The ad video player and the classes around it contain many statements that do nothing: strings that are formatted and then dropped, hash codes computed and discarded, and `getClass()` calls on loggers whose result is never used. A `Beacon` even carries an `ErrorLogger` whose only use is one of those empty calls. This noise makes the playback state handling hard to read and suggests logging that never happens. Please clear these statements out of the player and its collaborators while keeping all visible behaviour the same, including what actually gets logged.

In `AdMoviePlayer`, the constructor calls `System.identityHashCode(this)` and throws the result away. `onPlaybackCompleted` and the prepare handler each build an "unexpected state" message with `String.format`, drop it, and then call `logger.getClass()`, so nothing is ever reported. The error handler calls `errorListener.getClass()` both in the try block and in the catch. In the threshold check, the only real output is `ErrorLogger.log(message)`, which is static. The `beacon.logger` lookup before it only feeds another `getClass()`. None of these statements affects state or output, apart from acting as implicit null checks.

I could turn the dropped "unexpected state" strings into real `ErrorLogger.log` calls. That would add log output that does not happen today, and this cleanup should not change behaviour, so I delete them instead. The prepare handler keeps its structure. Its early `return` only skipped the dead tail, so once that tail is gone the `return` goes too. The one real difference is the implicit null check: if `errorListener` could ever be null, the old code threw an NPE and the new code does not. It is probably always non-null, but I still need to confirm how `BaseCreativeView` receives it. Once `Beacon.logger` has no readers, the field and its constructor parameter go, and `BeaconManager` stops creating an `ErrorLogger` just to pass it in. Every other caller of the `Beacon` constructor, tests included, needs updating. The same kind of cleanup applies to the stray `identityHashCode` in `ResizableAdVideoView`, the unused `Handler` in `BaseCreativeView` and the empty static block in `FullscreenLayouter`. In `AdWebViewClient` I keep the deliberate null check but write it as `Objects.requireNonNull`.

Tests should pin down the following. `onPlaybackCompleted` outside `PLAYING` returns without changing state. The threshold warning still reaches `ErrorLogger.log` with the same text. The error path still sets `ERROR` and calls `handleError`. A prepared player still gets `setSoundEnabled(!muted)`.